The chat screen's emoji panel has no test. Nothing checks that opening the panel, tapping emoji keys and the delete key edits the message box at the cursor, or that sending then delivers the text with the emoji. A regression here would let users send garbled or emoji-less messages unnoticed, so a test should cover this end to end.

ChatScreenTest already opens a shop chat through openShopChat, types into editTextMessage and checks what reaches the server through serverMessages and await. The emoji path is the gap. The input is R.id.emoji_layout, which should show R.id.emoticon_picker_view. The picker's first child is probably the key grid, with emoji keys as TextViews and the delete key last. I'll rely on that child layout instead of hard-coding an emoji, so the test survives changes to the emoji set. Taking the expected character from the key's own text also avoids guessing how many UTF-16 units it uses.

The test starts with "好的" and the cursor at the end, since emoji should insert at the selection. It taps the panel toggle and idles the main looper so the picker is laid out and visible. Then it taps the first emoji twice and delete once. That covers insertion and also checks that delete removes one whole emoji, not half a surrogate pair. The box must then read "好的" plus one emoji, and after a send the server must receive exactly that message. No production code needs to change.